RoomTagImageObserver does not build: its classId 0 branch calls a static RoomTagSelectDialog.onAudienceSeatStatusChanged, and RoomTagSelectDialog has no such method. The class should compile again and keep its undercover status handling working for the id its caller uses.

Today onChanged switches on classId. Case 0 casts the target to RoomTagSelectDialog and the value to Boolean, then calls a static onAudienceSeatStatusChanged that RoomTagSelectDialog does not provide. Every other id casts the target to UndercoverStatusDecorate and reads the value as an Integer status. That missing method is what breaks the build. As far as I can tell, no caller constructs the observer with id 0, and the undercover caller uses id 1, though I still want to confirm that across the project. One fix is to add the static method to the dialog, but that would mean inventing seat-change behaviour nobody uses. I'll drop case 0 and leave only the default branch. I'll keep the old body in a separate class that stays out of the build, and update the class comment to match.

One edge case matters here. If anything did pass id 0, it would now fall into the default branch and fail on the UndercoverStatusDecorate or Integer cast. That is why confirming there are no id 0 callers matters. A test should check that the class compiles, and that an observer built with id 1 hands an Integer status to UndercoverStatusDecorate exactly as before.